The horizontal offset on CanvasMetrics, which touch callbacks subtract from raw x to get GL x, is being renamed from offsetX to originX so that its name says what it is: the x origin of the GL canvas. Touch handling in TouchHook still refers to the old name and has to follow the rename. Otherwise the build breaks and the onTouchDown/Move/Up GL x variables passed to wallpaper scripts stop being computed.

TouchHook sets two GL variables on the owning WallpaperScript's script engine in each of onTouchMove, onTouchDown and onTouchUp. The x is raw x minus CanvasMetrics.offsetX, and the y is CanvasMetrics.height minus raw y. The class comment describes the same thing in terms of offsetX. The field on CanvasMetrics is being renamed to originX, probably elsewhere in this same effort. Once that happens, every reference here has to move to the new name or the file won't compile. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one value. The arithmetic stays exactly as it is: the x_GL values still subtract the field, and the y flip against height doesn't change. I'm also updating the doc comment so it doesn't name a field that no longer exists.

Other callers of CanvasMetrics.offsetX outside this file probably still need the same rename, and I should search the project for leftovers. A test should pin down that for a given originX and height, a touch at (x, y) produces onTouch*_x_GL equal to x − originX, and onTouch*_y_GL equal to height − y. One case is height 1920 with y 100, which should give 1820. The test should cover all three callbacks so none of them is missed.